Several Robolectric tests place the simulated device at a location by repeating the same four lines each time: build a GPS Location, set its latitude and longitude, and feed it to the shadow LocationManager. We want one shared way to say "the device is here", so the setups are shorter and can't drift apart.

Right now HouseDetailTest's setUp, like SignLeaseTest, PayRentTest, ViewingTest, ListingTest, some individual tests and the LaunchApp runner, builds a Location with LocationManager.GPS_PROVIDER itself. It sets the latitude and longitude, then calls shadowOf on the application's LOCATION_SERVICE and passes the fix to simulateLocation. Each file imports Context, Location and LocationManager only for this. The copies differ only in their coordinates and in how they reach the application. If how we fake a position ever changes, say a different provider or extra fields, every copy has to be edited.

AppHost already holds the shared test plumbing, such as newProcess, backend and signIn, so a static deviceAt(lat, lon) belongs there. In AppHost I'll use fully qualified android.location names so its import list stays untouched. I'll check that AppHost already has shadowOf and RuntimeEnvironment in scope.

Every caller keeps its own coordinates. HouseDetailTest passes 39.9960, 116.4700. LaunchApp still parses its "location" system property before calling the helper. In HouseDetailTest the call stays before the ClientAty activity is built, so the fix is in place first. The three imports that become unused go away. The existing tests pin down that the behaviour is the same, since the nearby-house and map results depend on the simulated position.